Several list tests check the same thing: when the server fails on the next page, scrolling back to the end asks for that page again. Each test repeats its own version of the failure-and-retry steps, and they differ slightly. Some make the server fail by tampering with a table, others by overriding a handler. The paging-retry check should be written once, shared and consistent, so each test states only its list and endpoint.

In MyMessageActivityTest, the message-centre paging test does the work inline. It overrides the queryWebUserMessageDetail handler on server to throw, swipes the list 20000 and settles, and restores the real handler in a finally block. It then swipes back 300 and forward 3000 to get the page asked for again, settles, and expects 13 rows. The same sequence appears in MarbleItemFragmentTest, QiyeVRListActivityTest, AllHistoryActivityTest and HistorySeeMoreTest. Some of them fail the server by adding a null row to a db table instead of overriding the handler. AppTestBase is already gaining shared helpers such as longestStall and loginCheckAnsweredAfterLeaving, so a paging helper fits there.

I'll call a shared nextPageFailsOnce(list, path) here. MarbleItemFragmentTest also uses an overload that takes a specific failing handler. This class extends BackOffice, so I still need to check that BackOffice reaches AppTestBase and the helper resolves. The Screen and StubServer imports then go unused and can be removed. The assertion of 13 rows stays. The helper must restore the real handler even if the swipe throws, or the next test inherits a broken server.